The aside-time buttons, and other themed composables, read their colours from a project-local colour holder instead of the standard Material 3 colour scheme local. When a theme supplies colours the Material way, these widgets may not follow them. They should take their palette from Material's colour scheme local so that every screen stays in step with the active theme.

Right now, the button-state colour lookup in AsideTimeButtonsKt and the availability-message colour both consume ColorsLocal.Local and cast the result to ColorScheme. That field is a separate holder. Other files reach the same concept under different names: ColorsLocal.local, ColorsLocal.a and ColorsLocal.LOCAL. Material 3 already publishes the current ColorScheme through ColorSchemeKt.getLocalColorScheme(). If the app's theme provides colours through that local, then reading a different holder can return a palette that does not match the theme. I want one source of truth. So I switch both consume calls to getLocalColorScheme(), swap the import, and keep the existing cast and fields: onSurfaceVariant and the values used to build the ColorTriple.

The same substitution is needed in PauseSheetLambda, EmployeeDetailPaneKt, AppInformationFragmentKt, AsideTimeSurfacesKt and probably in further files. Once nothing consumes ColorsLocal any more, it can probably be deleted, but I still need to check for remaining users. A test should wrap the button in a MaterialTheme with a distinctive colour scheme. It should then check that the message text uses that scheme's onSurfaceVariant, and that each visual state picks its colours from the same scheme.